After clearItems empties an ItemContainer, the selection index can still point past the now-empty list. A key event then reads an element that no longer exists. Clearing should leave the container with no chosen item until activate picks one again, and keys should be ignored until then.

Right now clearItems empties items and invalidates, but it deliberately leaves selectedIndex alone, as its comment says. The key handler only guards with selectedIndex != -1 before casting items.elements[selectedIndex] to Item2. So after a clear, a stale non-negative index passes the guard and indexes into a cleared list. I reset selectedIndex in clearItems to -2, a distinct "no item chosen" value that activate is meant to replace. I also change the key guard to selectedIndex >= 0 so that any negative value, -1 or -2, means keys are ignored. That keeps the comment "keys are ignored until activate has chosen a fixed item" true.

Other places probably compare selectedIndex to -1 specifically. Those need a look so -2 does not slip through a check. activate also needs checking so it chooses again from -2. A test should fill the container, select an item, clear it, send a key and expect no exception and no handling, then activate and confirm keys reach the new item.